On the "My NFT" screen, the list can load more items when scrolled to the bottom, but pulling down does nothing. Users cannot re-fetch their NFTs without leaving the screen. Pull-to-refresh on this list should reload it from the start.

In the binding's executeBindings, under the 0x3L dirty-flag block, mboundView4 (the refresh layout around nftList) only gets a load-more listener that forwards to vm.loadMore(). No refresh listener is set, so a pull-down gesture has nothing to call. The loading and has-more states are pushed through RefreshBindingAdapters, and setLoading probably also ends the refresh animation once vm's loading flag clears, but that adapter still needs a look.

I'll set the refresh listener right next to the load-more one, in the same guarded block, with the same vm != null check. That way a null view model clears the listener the same way it clears load-more. The view model needs a refresh() method that resets paging and fetches the first page. That code lives elsewhere and also needs checking or adding, along with the layout XML that declares this binding. A test should check that a pull-down calls vm.refresh() and that hasMore resets afterwards.